The screen capture class and the activity that asks for projection permission are full of bare literals: a display flag value of 17, a density of 240, message number 35 with a hand-typed JSON key, log level 3, pixel format 4, an SDK level of 21, and a hard-coded capture name. Nobody can tell what these mean without looking them up, and a typo in the duplicated key or message number would fail silently. Please rewrite these spots so they say what they mean. Capture behaviour and the messages sent to listeners must stay exactly as they are.

Today `ScreenCapture` defines `VIRTUAL_DISPLAY_FLAGS` as 17. It passes 240 as the density to `createVirtualDisplay` and to both `resize` calls. It sets `_format` to 4 and names the capture "Screen_Capture_0". It reports permission results with `Zmf.sendMessage(35, ...)` under the key "screenPermisssionRequest", and it logs JSON errors at level 3. `ZmfActivity` has the same problems: it checks `SDK_INT >= 21`, logs at level 3, and holds its projection in a field called `sMediaProjection`. That `s` prefix suggests a static field, but the field is an instance field. Nothing here is broken. The code just can't be read without a reference card, and the message number and key appear twice each in the capture class, so they can drift apart.

The framework already has names for most of these values. 17 is `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC | VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, and 240 is `DisplayMetrics.DENSITY_HIGH`. I'll write the flag as that OR and use the density constant, importing `DisplayManager` and `DisplayMetrics`. The other values belong to our own protocol with the native side, so they should come from `Zmf`: `Zmf.videoScreenPermisssionRequest` for 35, `Zmf.screenPermisssion` for the key, `Zmf.LOG_ERROR` for 3, `Zmf.PIXEL_ABGR` for 4, and `Zmf.ScreenId` for the capture name. I could add private constants inside `ScreenCapture` instead. That would only make another copy of values other code probably already depends on, so pointing at the shared definitions is better.

The main risk is that a name doesn't carry the value it replaces. I still need to confirm each `Zmf` constant against the literal it replaces. `Zmf.screenPermisssion` has to be exactly "screenPermisssionRequest", triple s included, even though the constant's own name is shorter. `Zmf.videoScreenPermisssionRequest` has to be 35, `LOG_ERROR` 3, and `PIXEL_ABGR` 4. `Zmf.ScreenId` has to equal "Screen_Capture_0". `ZmfVideo.CaptureScreen` is also used as the virtual display name, and other code probably looks the capture up by that string. The constructor comment about every instance sharing one capture name stays true only if `ScreenId` is a fixed value.

While I'm here, I'll do a few small cleanups. `mStarted` and `mIsStarting` are boxed `Boolean`s, and I'll make them primitive `boolean`. The constructor sets `mIsStarting` to false, but a boxed field that is read before it is assigned would throw on unboxing. A primitive defaults to false, which matches how the flags are used. The fully qualified `android.provider.Settings.System` references can become plain `Settings.System`, because `Settings` is already imported. The split `Intent` declaration can become one line. I'll also reword the comment in `createScreenCapture` so it names the message constant instead of 35. In `ZmfActivity`, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and `sMediaProjection` becomes `mMediaProjection`. Only that activity touches the field, and it still passes the projection to `ZmfVideo.createScreenCapture`, null when the user refused. `ScreenCapture` keeps its own `sMediaProjection`, and I'm leaving that name alone.

No control flow changes. The orientation handling, the listener detaching on the old `ImageReader`, the `HandlerThread` setup, and the `mIsStarting` guard before launching `ZmfActivity` all stay as they are. The only difference at runtime would come from a constant whose value differs from the literal.

A test should pin down the observable values. `VIRTUAL_DISPLAY_FLAGS` should equal 17, and the density passed to `createVirtualDisplay` and `resize` should be 240. A permission grant and a refusal should each produce message 35 with "screenPermisssionRequest" set to true or false. `_format` should be 4 after `start()`, and `ZmfVideo.CaptureScreen` should be "Screen_Capture_0" after construction. The easiest guard is probably plain assertions on the `Zmf` constants themselves, plus a check that `createScreenCapture(null)` returns -1 and clears `mIsStarting`.